Several unrelated helper classes across the app all share the name LogMessageBuilder. None of them builds log messages. The one the profile screen uses finds the agent and agency models behind its text views, and it also carries a generic "start a StringBuilder with this text" method that other screens duplicate. Readers can't tell from an import what a call does, and the clashing names invite the wrong import. Each helper should get a name that says what it does, and the shared string-builder piece should live in one common place. Behaviour must stay exactly the same.

ProfileFragment fills its profile card in one long block. For each TextView it finds through findViewCached, it calls LogMessageBuilder.findAgentModel or LogMessageBuilder.findAgencyModel with the view, the view's id name as a string, and the fragment. Judging by the helper's body, findAgencyModel asserts that the view is non-null with Intrinsics.checkExpressionValueIsNotNull, using the id name in the message. It then returns the agency from the fragment's view model through ProfileFragment.getViewModelOf. findAgentModel probably does the same for the agent. The fragment then reads a field such as getMobileNumber, getAgentEmail or getRelationManagerEmail, or falls back when the model is null.

The problem is the name. The profile helper in the helper package is called LogMessageBuilder. So is the booking adapter's field-text helper, the change-password trim helper, the lead-form field helpers, the buyer-detail helpers, the unit filter and tab text helpers, and the rewards dialog helpers. They sit in different packages, and RewardsDetailsActivity even pulls one from shared.strings. The name says nothing about any of them. The profile class is a pair of model lookups, so I'm renaming it ProfileModels. Its calls then read as "find the agent model for this view", which is what they are. Every call site in ProfileFragment switches to the new class name. The arguments stay the same and so does the order of the calls.

The profile helper also has a newBuilder(String) method that only DocumentDialogFragment uses, to start the "OAuth " header value. That method has nothing to do with profile models. The outline helper for the rewards dialogs carries an identical newBuilder, which WhatsAppClickListener also uses, and RewardsDetailsActivity reaches for yet another copy. I'm moving them all to one StringBuilders.of in shared.text. I'm dropping newBuilder from the profile class, and the rewards outline class becomes Bundles, keeping only bundleOf. I considered folding every helper into a single shared utility class, but that would tie the lead form, buyer screens, booking adapter and profile together for no gain. Only the string-builder part is truly common, so it is the only part that gets merged. The rest get feature-specific names: FieldText, TextInput, FormFields, BuyerModels and TextBuilders. UnitTabsAdapter's join calls follow its class's rename.

Behaviour must not move. The id-name strings passed in, such as "tv_mobile_no", "tv_agencyName" and "relationship_manager_email", still reach the null check, so a missing view still fails with the same message. The visibility logic around tv_mobile_no and tv_email_id and the null fallbacks for each field are untouched. The OAuth header keeps its exact "OAuth " prefix followed by the token, or by "" when PreferenceHelper returns null. The "tel:" and WhatsApp URL prefixes also stay character-for-character the same.

Beyond the files I'm touching here, I still need to check every import of any LogMessageBuilder across the project. A leftover import of a class that no longer exists will break the build, and I'd rather find it than guess. Since several old classes shared one simple name, I'll search by the fully qualified name, package by package, so nothing resolves to the wrong helper. The class doc comments should drop their remarks about the old name and simply describe the helpers.

For tests, the rename mostly shows up at compile time, but a few checks are worth pinning down. ProfileModels.findAgencyModel should return the view model's agency for a non-null view and throw with the given name for a null one, and findAgentModel should do the same for the agent. StringBuilders.of("OAuth ") followed by a token should produce exactly "OAuth " plus that token. Bundles.bundleOf should still produce a bundle holding the single string entry.